ImageAdapter has unclear parameter names. Its constructor takes a Context called context2, and getItemId takes an int called param1. This makes the adapter harder to read than the rest of the adapters. The names should describe what they hold, and the behaviour should stay exactly as it is.

The constructor receives context2 and assigns it to the field context. It then calls context.getSystemService for the LayoutInflater and loads the zoom-out animation. getItemId simply returns param1. Neither name says what it is. The same cleanup is going through the other adapters and activities (MusicAdapter, for example), so getItemId should use the conventional position, matching what BaseAdapter callers pass.

If I rename context2 to context, the parameter shadows the field. So the assignment has to be this.context = context. The later uses, context.getSystemService and the animation loading, then resolve to the parameter, which holds the same object, so behaviour is unchanged. I prefer this to inventing another prefixed name because it reads like standard Android code. Since this is rename-only, no new test is needed. An existing check that getItemId returns its argument would still hold.